Event times shortly after midnight are shown wrongly on the event detail screens. A start or end time such as "00:30:00" appears as "24:30" when it should read "00:30". This looks like a nonsensical hour and confuses people scanning the schedule for late-night events. Both the regular and the special event detail screens should show midnight-hour times with a zero hour.

Right now eventStartTime and eventEndTime in EventDetails parse the stored time with the pattern "kk:mm:ss" and format it with "kk:mm". The kk letter counts hours from 1 to 24, so formatting hour zero prints 24, and "00:30:00" becomes "24:30". The doc comment even states this. The "00:00:00" sentinel is checked before any parsing and still maps to " - ", so it is unaffected. The fix is to switch both patterns to HH, which counts 0 to 23. I don't want to post-process the string, for example by replacing a leading "24", because that would only hide the wrong pattern. Lenient parsing means kk probably accepted the same inputs, so parsing behaviour should barely move. Unparseable text is still returned unchanged, and null still throws on the equals call.

SpecialEventDetails has the same pair of methods with the same kk patterns, plus a comment near the call site that names the patterns. Both need the same edit, and the doc comments must now say "00:30:00" gives "00:30". A test should check that "00:30:00" gives "00:30", that "22:30:00" gives "22:30", that "00:00:00" gives " - ", and that garbage input comes back unchanged.